Some of our Hilt activities use the short annotation form even though they subclass the generated Hilt_ base, and others still extend AppCompatActivity directly. Every activity should state its real base class explicitly so injection compiles and works whether or not Hilt's Gradle bytecode rewrite is applied.

PowerBankRentalRecordActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_PowerBankRentalRecordActivity. In that form, Hilt has no stated base to generate the parent class from, because the declared superclass is the generated class itself. That only works out if the Gradle plugin's superclass rewriting is in effect. Other activities, such as SharedSplashActivity and HkMainActivity, use the other short form: they extend AppCompatActivity and rely on the plugin to swap in the Hilt_ parent. Mixing the two styles is fragile, and I probably want none of our entry points to depend on that transform.

For this file, I pass AppCompatActivity::class to the annotation and import it. The class keeps extending the generated base, and the by viewModels() delegate should still get Hilt's factory through it. The activities that extend AppCompatActivity directly have to switch to their Hilt_ parent at the same time, and any other interfaces they implement stay on the class. I still need to check that nothing else declares a Hilt entry point with the bare annotation. A test should confirm a clean build plus one activity whose @Inject fields and Hilt ViewModel resolve at runtime.